Several screens, including the new price, database export and database import screens, need the same action bar. It should have an Up button with the app's back arrow. Its colour should follow the product type, the toolbar colour for decorative and a dark red otherwise. The title should end in "(DECO)" or "(SOL)". Operators then always see which product mode they are in, and every screen looks the same.

Each activity needs the same action-bar setup: enable the home button, show it as Up with the back drawable, and colour and suffix the bar by product type. The product type comes from PreferenceCommon and is compared to ProductTypeDecorative. Copying that block into every screen invites drift, so I'm putting one static helper in Common, setTitleBar, which takes an AppCompatActivity and a base title. Decorative gets R.color.toolbarBG and " (DECO)". Every other product type gets R.color.GmailRedDark and " (SOL)". I resolve the colour with ContextCompat.getColor and wrap it in a ColorDrawable. That means new imports for ActionBar, AppCompatActivity, ContextCompat and ColorDrawable.

The helper assumes getSupportActionBar() is not null. A caller whose theme has no action bar would crash, so the new screens need a theme that supplies one. It also does not handle the Up press. Each activity still overrides onOptionsItemSelected, and DBExportActivity's override simply calls finish(). A test should check the title suffix and bar colour for both product types, and that the home-as-up indicator is shown.